Several classes, including the dispatcher work coroutine, implement a project-local one-argument function interface instead of the standard `Function1` type. That forces casts wherever a standard one-argument function is expected. Coroutine resume paths also check failed results through their own helper rather than the common one. The one-argument function type and the failure check should be consistent across the code base, with no change in behaviour.

Today `DispatcherWorkCoroutine` implements `SuspendBlock` and `OneArgFunction`. In both of its work branches, kind 0 and kind 1, it calls `ResultUtils.throwIfFailure(obj)`. It does this on the resumed path and before building a `ProgressWorkBlock` on the fresh path. I want the class to implement `Function1<Any?, Any?>`, and I want the failure check to go through the shared `b16.X` helper. Its name is unclear, but it is what several other coroutines here move to as well. The class stays a `SuspendBlock`.

This has to be done everywhere at once, or the casts and signatures will disagree. That covers `ContentMapperLambda`, and `KeyValueFilterLambda` with its `predicate` field, both constructors and the local in `invoke`. It also covers the cast sites in `AccessibleIconButton` and `GroupedLambda`, case 20 in `Disposer2`, the `AndroidTvCoroutine` constructor and action casts, and the resume checks in `FlowTimeoutCoroutine`, `MultiTypeWrapper` and `PointerDragCoroutine`. `Disposer2` case 16 also switches the coordinator reset from `update(null)` to `setValue(null)`.

Whether `OneArgFunction` and `ResultUtils.throwIfFailure` still have callers elsewhere needs a look before either goes away. Ordering must not shift. The failure check runs before `screen.dispatcher` is read, and `resumed` is still set before the block is handed off.

A test should pin down three things. A failure result passed to either kind still throws. A success result still starts a `ProgressWorkBlock` with the matching kind byte. An instance can be passed directly where a `Function1` is expected.